The city-select helpers that the country list uses have unclear names. The item decoration that draws letter group headers, and the adapter's click callback, do not say what they do: "MyItemDecoration" with setHeadHeight/setHeadTitles, and "OnItemChosenListener" for what is really a click on a child view inside an item. The shared helpers are being renamed so that their names describe their jobs. The country list page has to move to the new names and keep working exactly as before. The 26 header height, the divider colour and width, the letter titles, and the result returned when a row is tapped must all stay the same.

The country list page now builds a MyItemDecoration from the activity, the colour #FFDDDEE1 and a 0.2f line width. It sets a header height of 26, gives it letterIndex as titles after attaching the adapter, and registers itself through countryAdapter.setOnItemChosenListener(this, R.id.linear_item). The activity implements BaseAdapter.OnItemChosenListener, and its onItemChosen(holder, view, data) callback builds the result Intent from the chosen index. That index points into the same list the adapter shows, pinned entries included.

In the shared cityselect module the decoration is becoming GroupHeaderDecoration, with setHeaderHeight and setTitles. The adapter's listener is becoming BaseAdapter.ItemChildClickListener, registered with setOnChildClickListener and called back through onChildClick. The new names state the actual behaviour: group headers over the list, and a click on a child view identified by id. This page only follows the rename. I am not wrapping the old names in adapters or deprecated aliases here. The shared classes own that decision, and keeping two vocabularies would bring back the confusion the rename is meant to remove.

The page has to keep its behaviour. The constructor arguments, the 26 height, the order of operations (decoration added, adapter set, then titles), the R.id.linear_item target and the body of the callback all stay as they are. Only the identifiers change. The callback still receives the holder, the view and the int index, so the Intent logic is not touched. Other users of the cityselect classes, such as a city list, probably need the same switch. They still need a look, or the build breaks on the old names.

A test should open this page and check that a letter header shows above each group. It should tap a row, including one of the two pinned entries, and check that the result Intent carries the country at that index under EXTRA_COUNTRY. That pins down that the renamed click hookup still reaches onChildClick with the right position.